Parsing the home area response crashes when a movie entry in a list has no "Score" value. The debug logging in the parser chokes on the missing value. Entries without a score should parse normally, so the home screen still loads.

In HomeAreaParser, the inner loop over mListArrayList reads each JSONObject and logs jsonListObj.getString("Score") with Log.d before building a HomeAreaListMovieBean. Judging by size() on the array, the JSON library here probably returns null from getString for a missing or null key rather than throwing. Android's Log.d rejects a null message with a NullPointerException, so one entry without a score aborts the whole parse. The bean constructor takes the same null as an argument, which on its own seems harmless.

The smallest fix is to append an empty string to the logged value, so a null prints as "null" and the log call never gets a null message. I could drop the log line or add a null check, but the log is useful while debugging, and concatenation keeps it to one expression. The bean still receives the raw getString result, so callers see null as before. A test should feed an area list item lacking "Score" and confirm parsing finishes and the bean is added with a null score.